The deployment model is gaining a quality approval item: an auditable item that carries an artifact, a project area, approval descriptors and approvals. The EMF adapter factory for the deployment package does not know about this type or its handle and facade interfaces. Adapters therefore cannot be created for quality approvals the way they can for every other model type. The factory needs to cover the new type and its interfaces, consistent with the rest of the package, so generic EMF tooling behaves uniformly.

DeploymentAdapterFactory works through an inner switch. It overrides each caseXxx method of DeploymentSwitch and sends it to a matching createXxxAdapter method. Each of those create methods returns null, so subclasses can override only the ones they care about. DeploymentSwitch is gaining cases for the new classifiers, probably IDs 51 and 52. The QualityApproval path falls through these methods in order: caseQualityApproval, caseQualityApprovalHandle, caseQualityApprovalFacade, caseManagedItem, caseQualityApprovalHandleFacade, then the remaining managed-item and item cases. The factory currently overrides none of these four, so subclasses have no hook for quality approval specifically. Without an override, the switch's own default returns null. Dispatch then falls to the generic item adapters, and neither the switch nor the factory flags anything.

I will follow the existing pattern exactly. I add imports for QualityApproval, QualityApprovalHandle, IQualityApproval and IQualityApprovalHandle. I add four overrides in the inner switch, each delegating to a new public create method that returns null. I keep the names parallel to the switch's case methods so the mapping stays obvious. The alternative is to let these types fall back to the item-level adapters, but that would be the only gap in an otherwise uniform factory. The package implementation and the model interfaces are changing alongside this, and their classifier IDs must agree with the switch. A test should check that a QualityApproval instance reaches createQualityApprovalAdapter first, and then falls through to the handle and facade adapters when the earlier ones return null.